The provider methods in RepositoryModule have names that don't match what they build. For example, provideAccountRepository returns a VehicleRepository, and provideCreditCardViewModel returns a PaymentMethodRepository. This misleads anyone reading the wiring or the factory docs. Each provider should be named after the type it produces.

Today RepositoryFactory supplies a VehicleRepository, but it does so by calling module.provideAccountRepository with six dependencies. Its class doc and the provideRepository doc both point readers to that misleading name. The same mismatch runs through the module: provideSecureRepository builds a PromoCodeRepository, provideCoroutineRepository builds a ParkingRepository, and so on. I'm renaming each provider to provide plus the type it returns. I'm not adding a comment to explain the old names, because a comment like the existing "despite the name" note only papers over the confusion.

The rename has to land together with every caller. If a factory still calls an old name, the build breaks. So this factory's call and its two doc references change to provideVehicleRepository. The argument order stays as it is, because only the name changes. Several factory class names, such as RepositoryFactory, still don't match their products. I'm leaving those alone here, and they probably deserve a separate look. A compile of the dependency graph is the main check that nothing still refers to an old method.